Typing a ten-digit mobile number into a numeric field of a Form, such as the friend's number for "Refer to friend", fails under MicroEmulator. Its numeric text box only holds an int, and a full mobile number does not fit. Users need to be able to enter complete phone numbers so that referral and its digit-count checks work.

Today editField opens a TextInputScreen using the selected TextInputField's own constraints unchanged. A field declared TextField.NUMERIC therefore gets MicroEmulator's numeric box, which holds only an int. A ten-digit number like 9123456789 is larger than an int can hold, so the entry is rejected or mangled before the referral code ever checks its length. The field itself can keep saying NUMERIC. Only the editor it opens needs a wider input mode. So when constraints equal NUMERIC I hand the editor TextField.PHONENUMBER, which takes digits as text with no int limit. Any other constraint passes through untouched.

This is an exact equality test. A NUMERIC value combined with modifier flags would not be mapped, which is probably fine for the fields this project uses, but I should check. PHONENUMBER may allow characters like '+', so the referral validation still has to reject bad input. A test should type a nine-digit, an eleven-digit and a ten-digit friend number, and check that each gets its own message.